The DFU tests drive DfuService and DfuNotificationActivity directly, so they would still pass if either component were missing from the manifest, even though the real app could not then start the service or open the notification tap. The tests should also catch a missing manifest declaration.

Right now missingFileEndsInFileNotFound runs an update through ManagedLog.update and checks the recorded calls. The notification-tap test sends the notification's contentIntent, takes the next started activity from the shadow, and builds DfuNotificationActivity with Robolectric.buildActivity. Neither test asks the package manager whether the component is actually registered. Robolectric will build an activity even if it is not in the manifest, and the service path probably never goes through intent resolution either. So a missing or wrong manifest entry would not show up in these tests.

I'll add assertNotNull checks on app.getPackageManager(): resolveService for an Intent aimed at DfuService.class, and resolveActivity for the tap intent itself. Resolving the tap intent tests exactly what the notification would launch, which is better than building a fresh intent. Passing 0 as the flags is enough. Putting the checks before each test exercises its component means the test fails early with a clear cause, before the call-list assertions run.